The sales-and-profit listing crashes with a null pointer when a sold item no longer has a matching article record, or when the article's tax code maps to no known tax. The report should still produce a line for such sales rather than fail.

Inside the tariff-pricing branch, the current code calls cvArticulo.getAsString("IVA") unconditionally. It passes the result to cTicket.GetImpuestoByCodigo and then, when computing the tax-inclusive price, multiplies AA by cvImpuesto.getAsFloat("PorImpuesto"). If the article lookup comes back null, for example because the article was deleted after the sale, the first call throws. If the tax code is unknown and GetImpuestoByCodigo probably returns null, the second call throws. Either one aborts the whole listing.

I'll guard both spots locally. When there is no article, cvImpuesto becomes null. When there is no tax record, the tax amount BB is 0, so Price2 is just AA. That keeps the rest of the calculation intact, and treating a missing tax as untaxed seems the least surprising result. Other uses of cvArticulo elsewhere in the method still need a look. A test should cover a sale with no article, and one with an unknown IVA code, and check that the report completes and Price2 equals AA.